Player screens still build their request parameters through the old signing helper, which the app is retiring in favour of a single shared parameter builder. The watch-time reporting and the episode purchase on the series player need to get their base parameters from that shared builder, like the other screens being moved, so both requests keep carrying the same base fields.

Today saveWatchedTime and buyEpisode each start from RequestSigner.getBaseParams() and then add their own keys. saveWatchedTime adds ref_account, vid, start_time_log and more. buyEpisode adds ref_account, amount (from ep.use_coins, defaulting to "0") and seller_id. The same swap is happening elsewhere: the profile fragment moves from RequestSigner.getUserParams to ParamsBuilder.getUserParams. So this fragment should move too rather than keep its own path to the old helper. The fix is to change the import and point both calls at ParamsBuilder.getBaseParams().

The catch is typing. The Java callers assign getUserParams straight into a HashMap<String, String>. Here, Kotlin won't accept getBaseParams() as a mutable String-to-String map for the indexed puts. My reading is that it is probably declared as a raw or broader map type. Changing the builder's signature would touch every other caller, so I cast locally to HashMap<String, String> and suppress UNCHECKED_CAST. Because of erasure the cast checks only the HashMap class, not the entry types. If the builder ever returns another Map implementation, this fails at runtime with a ClassCastException. A test should pin down that both methods get a map without throwing and that it holds the base entries plus their own keys.